Copying a picked image from a content Uri into the cache directory can leak the input stream and the file output stream. When the copy fails partway, the method returns null without closing them. Both streams should be released on every exit path.

Right now `in` and `out` are declared inside the try block. When `openInputStream`, the `FileOutputStream` constructor or a `read`/`write` throws, the catch returns null without closing either stream. The catch cannot reach them anyway, because they are out of scope there. A failed copy therefore keeps a content-provider descriptor and an open cache file until GC, and that adds up if users pick images repeatedly. I'll move both declarations above the try, starting at null, so a finally block can see them. The early `in == null` return then also goes through the finally.

The obvious alternative is try-with-resources. Instead I'm keeping the existing try/catch shape and adding a small `closeQuietly(Closeable)` helper that ignores null and swallows close exceptions. That way one failing close can't mask the other, and it can't change the null-or-path result. I close `out` before `in`. If the body already closes the streams before returning, a second close should be harmless, but I still need to check whether a flush failure on `out` can now be silently swallowed after the path has been returned. Tests should cover three cases. A stream that throws mid-read should end up closed and the method should return null. A null input stream should return null. A normal copy should return the cache file's path with the full contents.